Several public and private names in the Bluetooth reader class are misspelled: the sonar data message type and command constant read "SONRA", the private message-sending helper is "SendMssage", and the error flag is "ErrorDataStatue". Other classes in the app, such as the main activity's handler and the reader's service test, refer to these names directly, so the typos spread into every caller and make the code harder to search and read. I want the spellings corrected to "sonar", "message" and "status" everywhere they are used. Behaviour, values and message codes must stay exactly as they are today.

Today the reader defines MSG_SONRADATA with value 0x10 and CMD_SONRADATA with value 0x01. A private helper, SendMssage, wraps msgHandler.obtainMessage(...).sendToTarget(). A public boolean, ErrorDataStatue, is set true when ReceiveCommand gets a buffer that does not start with 0x53 0x46, and it is cleared on a good frame. The timer handler checks it before it stops the timer and sends the "ErrorData" hint. Nothing is broken at runtime. The names are just wrong, and because the constants and the flag are public, the wrong spelling leaks into the activity's switch statement and into test assertions.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and over time callers would drift between them. This is an app, not a published library, so every caller is in the project and can be updated at the same time. The renames are MSG_SONARDATA, CMD_SONARDATA, SendMessage and ErrorDataStatus. The values 0x10 and 0x01 and the method signature stay unchanged, so the byte sent by WriteSonarData and the what-code received by handlers are identical.

I need to update every reference. Inside the reader these are the WriteSonarData call to SendCommand, the handler's check of the flag, the two assignments in ReceiveCommand, and the call that posts mSonarData.clone(). Outside it, MainActivity's handler case and BluetoothReaderServiceTest's handler branch and its assertTrue on the error flag need the new names. A full-project search for the old spellings should come back empty. Any reference I miss shows up as a compile error rather than a silent change in behaviour. Nearby typos elsewhere, such as renmaeTable and the righBtn fields, are worth fixing in the same sweep for consistency. They are separate names and do not affect this class.

The existing service test already covers what matters. A valid frame should arrive under the sonar data what-code with size in arg2. A bad frame should bump ErrorDataTimes and set the error flag. After the rename, the test should pass unchanged apart from the identifiers, which confirms that only the names moved.